GetUserInfoRequest still builds its request through the NetworkSingleton instance and reads the body through a common Response wrapper with a free readString function. The other backend requests are moving away from that singleton and wrapper. This request should match them: build its request straight from the base URL and parse a plain OkHttp response, with the ETag and 304 handling kept as they are.

Right now buildRequest in the GetUserInfoRequest factory calls NetworkSingleton.instance.BaseRequestBuilder(baseUrl). It adds the short_info path, the OAuth Authorization header with the master token, and the optional eTag. parse takes com.yandex.passport.common.network.Response and reads the body with readString(response). Related requests such as SendAuthToTrackRequest, AuthXTokenRequest and GetCodeByMasterTokenRequest are switching to standalone FormRequestBuilder or MultipartRequestBuilder constructors, and NetworkSingleton is being phased out. This class would be the odd one left behind, and it may stop compiling once the singleton's builder factory goes away.

The fix is small. I drop the NetworkSingleton import and construct BaseRequestBuilder(baseUrl) directly, like GetChildrenInfoRequest does. I switch the Response import to okhttp3.Response and read the body with the readString extension from common.network. That extension is probably defined on the OkHttp type, which I still need to check. The body is still read exactly once into a string, then decoded and kept verbatim. A test should pin down several things: the built request path, the Authorization header, and the eTag header when an eTag is given. It should also check that parsing a plain OkHttp response gives the decoded UserInfo with the raw body and the response ETag, and that the ETag is null when the header is missing. I also need to confirm that the NotModifiedException path for 304 still fires.